On the goods detail screen, tapping "all comments" before the comments request has answered crashes the app, and it also crashes if that request never answers at all. The comment count is still unset at that moment, and the click handler tries to read it as a number. Tapping should never crash. While the count is unknown, the screen should act as if there are no comments and show the usual "暂无更多评论" toast. A missing like count from the server should show as 0 rather than the text "null".

Today `total` is declared with no value, and the only place that sets it is the loadcomment response handler. The `allcomment` click handler calls `Integer.parseInt(total)` with no check. If the user taps before loadcomment answers, or the request fails, `total` is null and parseInt throws, which takes down the activity. The neighbouring comments already state that `total` must hold an integer string before the tap, but nothing enforces that.

The simplest fix that keeps the handler as it is: start `total` at "0". The existing branch then treats zero as "no comments" and shows the toast, which is the right answer while the count is unknown. I could wrap the parse in a null check or a try/catch in the click handler instead. But giving the field an initial value keeps its invariant true at all times, and the handler can stay a plain parse. I'll document the field and update both comments so they say "0 until loadcomment answers".

The like count has a similar problem. `dianzanNum` comes from JSON, and a JSON null reads as the string "null". Setting that straight into `gooddetailTv5` displays "null", and the like handler probably parses this text later, so it would break in the same way. I'll map "null" to "0", matching what the comment says loadcomment does.

The test should cut off the goodsComments endpoint and wait for the related-goods list to load so the screen has settled. It should then click `goodsdetail_allcomment` and assert that the latest toast is "暂无更多评论".